The post observer callback for survey results is named `onSurveyResults2`. The name is unclear, does not match its sibling callbacks, and suggests a second variant that doesn't exist. Give it a descriptive name consistent with the other post callbacks, keeping behavior unchanged across all observers.

AppDataCache defines a post observer interface with callbacks like onPostUpdated, onPostChanged, onLiveStreamState and onPostAction. Survey results arrive through onSurveyResults2, and the cache's notifier walks mObservers in reverse inside a synchronized block to call it. The trailing "2" is unclear, and I see no other survey-results callback on this interface that it would be distinguishing itself from. So I'll rename it to onPostSurveyResults to match onPostUpdated and onPostAction. I'll leave the signature, parameters and the notification loop exactly as they are.

This is an interface method, so every implementer has to be renamed in the same change or the build breaks. That covers FeedFragment, which actually refreshes the feed with "QUICK_POLL_RESULTS", plus the many empty implementations in fragments and activities. Because of @Override, the compiler will flag any implementer I miss, which makes that the real check. A search for leftover references to the old name is still worth doing. Beyond that, a test only needs to confirm that survey results still reach observers.